TalneVanCollector still logs the "enter family request page" analytics event by posting it through the generic EventBus. It should use the project's standard way of logging an event that has no extra properties, so it matches the other analytics call sites in the family flow.

Today, when the summary has at least one received request, the collector takes the first one and posts an EnterFamilyRequestIxviFenPage carrying that request's family id to EventBus, addressed to EventListener.Companion. Other family code is moving to direct helpers on its collaborators, such as the terms-of-use collector now calling openShareLink on the navigation handler. Here the fitting helper is logEventWithoutProperties from app.core, called on EventListener.Companion. Once that call is in place the EventBus import has no other use in this file, so I replace it with the helper's import.

The trigger condition stays exactly as it is. Only the first received request produces an event, and an empty list produces none. The payment-state loading after it is untouched. A test should check that a non-empty summary logs one event with the first request's family id, and that an empty one logs nothing.